The Compose layout code in the connection-status panel still writes each node's composite key hash through an old helper, `LayoutHelpers.setKeyAndWrap`. The rest of the UI code is moving to a single, clearly named helper for this step. This panel should follow the same convention. That covers the column, header, title row, stats row, and the status, download, upload and uptime cells. Keeping it the odd one out makes the panels harder to read side by side and leaves a stale call path. Behaviour on screen must stay exactly the same.

Today every layout node in this content block goes through the same emission sequence. It reads the compound key hash and the current composition locals, then materializes the modifier. It starts a reusable node and sets the measure policy and locals through `ComposerSetter.set`. Then it guards the key-hash write with `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), key)`. Inside that guard it calls `LayoutHelpers.setKeyAndWrap(key, composer, key, setKeyHash)`. Only after that does it set the modifier. The guard is the part that matters: it means an unchanged key causes no update, as the comment on the first node says.

What is wrong is only the call inside the guard. `LayoutHelpers.setKeyAndWrap` is an unclear name for what is really "store the composite key hash into the node's slot". The neighbouring composable files are being switched to `InlineHelpers.setCompositeKeyHash` with the same four arguments: the key, the composer, the key again, and the setter function. So I want this file to make the same substitution. Otherwise one file stays on a helper the others no longer use.

I could inline the body of the helper at each site. That would mean a `composer.updateRememberedValue` followed by an apply with the setter. But the other files keep a helper call, and repeating the logic eight times in an already long method is worse. A straight rename that keeps the argument order is the least risky option. I also leave the surrounding guard as it is. That guard already encodes the insert-or-changed rule, and moving the check into the helper would change how often `rememberedValue` is read.

The edge cases are the two branches of the guard. On first composition `getInserting()` is true, so the helper must write the hash. On recomposition with the same key the guard skips the call entirely. With a changed key the helper must both remember the new value and apply it. The new helper has to handle all three the same way the old one did. Before relying on it, I still need to check that it takes its arguments in this order: the value to remember, the composer, the value to pass to the setter, then the `Function2`.

There are eight sites to change: column, header, title, stats, status, download, upload and uptime. Each one passes its own key twice and the shared `setKeyHash` obtained from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. I have to be careful not to mix up which key goes with which node while editing. Elsewhere in the project, other files are also replacing `LocalValueMap` with `CompositionLocalMap` and `ComposeHelpers` calls with `ComposerSetter.set`. This file already uses `ComposerSetter.set`. Whether its locals variables need the type change and an import still needs a look. Once all callers are moved, `LayoutHelpers.setKeyAndWrap` may be unused and could be removed, but I will confirm that first.

For testing, a compose UI test should render this panel, recompose it with identical state, and assert that the layout tree and semantics are unchanged. It should also assert that no extra node updates happen. A second check should recompose after a state change that moves a node, and confirm the correct hash ends up stored. Beyond that, a simple compile plus a screenshot comparison of the panel before and after should show no visual difference.